The activity code that manages the S Pen drawing page and the camera page is full of bare numbers: 11 and 14 for page types, 1 through 4 for the pen, eraser, undo and redo buttons, and 0 and 1 for where the storage card sits. A reader has to guess or trust comments to know what each one means, and the values can drift from where they are defined. Make these places name what they mean, using the names the project already has for those values, so the code reads clearly. Runtime behaviour must not change.

Right now this activity compares `NativeMethod.getCurrentPageType()` against the literal 11 in three places to detect the painting page, and against 14 to pick which camera message to send. Undo and redo call `mSpenView.spen_setting` with 3 and 4, and the four S Pen toolbar buttons are registered through `getSoundManager().addButton` with trailing ids 1, 2, 3 and 4. When the bundle path is resolved, `setSdcardLocation` gets 1 if the path is on the external card and 0 otherwise. The only thing that explains any of this is a doc comment on `Func_undo` saying 3 is undo and 4 is redo, plus a comment saying page type 14 sends camera message 4.

The problem is readability and coupling, not a bug. These numbers mean something defined elsewhere. The button ids and the `spen_setting` codes belong to `SpenView`, the page types belong to the views that own those pages, and the card location values belong with the path info. If any of them is copied here as a literal, a reader cannot tell that 3 in `Func_undo` and 3 in the `addButton` call are meant to be the same thing.

My plan is to use the names that probably already exist. For the paint page and the toolbar buttons that means `SpenView.PAINT_TYPE`, `BTN_PEN`, `BTN_ERASER`, `BTN_UNDO` and `BTN_REDO`. For the camera page it means `cameraView.CAMERA_TYPE`, which needs an import of `camera_view.cameraView`. For the card location it means `EXCARD` and `INNERCARD`, which are referenced unqualified, so I expect them to come from the superclass or something it exposes. Nothing else changes alongside this, so all of these must already be defined. I still need to look at each definition before relying on it. I am not adding local constants in this class, because that would create a second copy of each value, which is the drift I want to avoid.

I am deliberately leaving some literals alone. The arguments to `spen_view`, which are 2 for the paint page and 0 otherwise, and the camera handler messages 4 and 1 have no matching names that I am confident about. The id 100 on the two extra undo and redo image buttons looks like a generic value, not one of the numbered buttons. Naming those would mean inventing meanings, so I keep the scope to values whose owners already name them.

The comments need a small touch. The `Func_undo` doc no longer has to spell out 3 and 4, so I reduce it to the note that both calls do nothing without a `SpenView`. The camera comment should say "the camera page" instead of "page type 14". The `mSpenView != null` guards and the `getUseCustomSpen() == 0` branch stay as they are.

The main risk is that a named constant does not hold the value the literal did. A test, or at least a careful check, should confirm that `PAINT_TYPE` is 11, `CAMERA_TYPE` is 14, `BTN_PEN` through `BTN_REDO` are 1 through 4 in that order, `EXCARD` is 1 and `INNERCARD` is 0. After that, a behavioural check should cover three things. Opening a paint page should still load the saved S Pen image and show the view in mode 2. A camera page should still send message 4 while other pages send 1. A bundle on the external card should still record the external location and point the cache path at the card's cache folder.